The MultiPoint JSON adapter does not compile. Moshi's reader and writer calls, such as beginObject and nullValue, throw IOException, but the adapter's read and write methods neither catch nor declare it. The adapter needs to compile and pass those I/O failures on to callers.

In this adapter, fromJson calls reader.beginObject() and the other reader methods directly. The MultiPoint toJson overload calls writer methods such as nullValue(). Moshi's JsonReader and JsonWriter methods throw the checked IOException, and none of these three methods declares it, so the compiler rejects the class. JsonAdapter's abstract fromJson and toJson are declared to throw IOException, so an override may declare it too. The Object overload, which casts to MultiPoint and delegates, also needs the clause because the overload it calls will throw.

The other fix would be to catch IOException inside each method and wrap it in an unchecked exception. I prefer to declare it. Declaring it matches the base class contract, and it lets Moshi and the caller see real I/O failures rather than a wrapped runtime error. The change needs the java.io.IOException import. Beyond compiling, a test should round-trip a MultiPoint and confirm a null value is written as JSON null.